The favorites screen stores each favorite in a generic ItemStats object whose getters have unrelated names. getWidth() returns the favorite id, getHeight() the product id, getRatio() the price. The code is hard to read and easy to get wrong. Favorites should use a model whose accessors say what each field is.

Right now FavoriteCheckChangeListener casts the checkbox tag to ItemStats and adds that product to or removes it from activity.selectedFavorites. The other favorite listeners read meaning out of misnamed getters. The detail click sends getHeight() as "product_id", and the delete listener removes by getWidth(). The handler's insertFavorite call maps ten getters such as getDepth, getLevel, getNote and getCapacity onto bar code, category, brand and user id. I'm moving favorites onto a FavoriteItem model with getFavoriteId, getProductId, getPrice and similar accessors, rather than only adding comments to the ItemStats getters.

In this listener only the import and the cast change. The selection logic and its duplicate check with contains stay as they are. Every place that sets the tag or fills favorites and selectedFavorites has to use the same type, or the cast fails at runtime. That includes the adapter, the handler's ArrayList from msg.obj, and queryFavorite in the database manager, so the adapter and the list declarations still need a look. The existing DbManager favourite test should pin down that queryFavorite returns the stored id, name and price through the new getters.